The BER helpers are free functions that take the tag, length or bytes as their first argument, so calls read backwards, like isPrimitiveBerTag(tag) and berTagBytes(tag). I want them usable as extension calls on the value itself, like tag.isPrimitiveBerTag(), valueBytes.isBerSequence() and size.berLengthBytes(). That reads naturally and is consistent across the BER types. DataObject and its subclasses should use this style with no change in behaviour.

DataObject currently calls isBerTag, isConstructedBerTag and isPrimitiveBerTag as free functions on its tag. It also builds its encoding and toString from berTagBytes(tag) and berLengthBytes(valueBytes.size). The BER helpers are being redefined as extensions on Long, on Int for the length and on ByteArray for sequences, so these call sites have to switch. Inside the tag check's reject lambda this becomes it.isBerTag(). The getters become tag.isConstructedBerTag() and tag.isPrimitiveBerTag(), and the encoder concatenates tag.berTagBytes(), valueBytes.size.berLengthBytes() and the value. I convert calls in place rather than keep thin free-function wrappers. The hex utilities keep wrappers, but I don't want two spellings spread through the BER code.

The other call sites need the same treatment. ConstructedDataObject's primitive-tag guard and AnyDataObject's isBerSequence and toBerDataObjects calls change. Anything else calling the old free forms still needs a search, since it will stop compiling. Tests should confirm that encoding bytes and toString output are unchanged for a primitive tag like 0x9F02 and a constructed one like 0x6F. Construction with an invalid tag should still be rejected.